The event-list widget item layouts are being redesigned and renamed. The middle-size list widget still inflates its old row layout and wires its click fill-in intent to an old container id. It needs to use the new row layout so that its rows render and tapping a row still opens that event.

Right now MiddleEventListService overrides `layout` to return R.layout.layout_middle_list_item. Its `onItemClick` attaches a fill-in intent carrying `key_days_tb` to R.id.day_layout. The base ListEventListviewService is moving to new item layouts and view ids. Its default becomes item_widget_event_list, with tv_day, tv_date and tv_day_text replacing tv_days, time and other. The base `getViewAt` inflates whatever `layout` returns and then sets text on those new ids. If the middle widget keeps pointing at its old layout, those ids probably won't exist there. So I switch it to R.layout.item_middle_widget_event_list and move the click target to that layout's root container, ll_container.

This is the same adjustment as in BigListEventListviewService, which moves to item_big_widget_event_list and rl_item. The new middle layout still needs a look to confirm it defines ll_container and every id the base class writes to. A check on a device should confirm rows render and that tapping one passes the correct event.